The history screen and the fund transfer screen both import a helper class, AppUtils, and call through it to check for a network connection before fetching and to check typed start and end dates. Those checks need to live in a common helper that the screens can actually use. Date checks should be strict, so an impossible date is rejected and colored red.

Right now HistoryActivity imports common.AppUtils. It calls AppUtils.InputValidator.isValidDate on the trimmed start and end date text. When a date fails, it turns the field red and requests focus. Before fetching history, it also calls AppUtils.ConnectivityChecker.isConnected. FundTransferActivity reaches the same kind of checks through lowercase field names, connectivityChecker and inputValidator.isValid. So one shared class has to offer both the nested static classes and those instance-style fields.

My plan is a common helper, NetworkUtils. It holds nested ConnectivityChecker and InputValidator classes plus static fields that alias them. That lets each screen change only its import and its qualifier, and the call shapes stay as they are. Writing a separate helper for each screen would duplicate the logic for no gain.

The date check should parse with a non-lenient SimpleDateFormat against a shared DATE_FORMAT constant in AppConstants. That makes something like 31-02-2024 fail instead of rolling over into March. isConnected has to handle a null ConnectivityManager and a null active network.

Some other imports, such as StatusRequest, probably need pointing at app.network2, and that still needs a look. Tests should pin down three things: a real date in the dd-MM-yyyy pattern passes, a rolled-over or malformed date fails, and isConnected returns false when there is no active network.